On the Discover screen, tapping a game tile or its action button does nothing. Tapping a tile should open that game's detail screen, the same way app cards open their app. A guest who taps should be sent to the welcome screen, just as a guest opening an app is.

In NavGraphComposable, DiscoverScreen gets two lambdas that both take an AppItem. The second one forwards app.getAppId() to onNavigateToPublish. On the screen side, DiscoverGameTile is built with empty onClick and onAction lambdas, and the route handler passes an empty onDetailDismissed, so game taps never reach navigation. The fix is to have the second callback take a GameItem and let the tile call it for both click and action. Then the route handlers read game.id instead of an app id. Games are their own item type, so pushing them through an AppItem callback doesn't fit. The cast in this file has to change to a GameItem function that invokes onNavigateToPublish with game.getId().

The updated comment should say that app cards hand over the app and game tiles hand over the game. In NavRouteHandler, the discover route should forward game.id to handler 6. Community's onDownloadDemoClick also now navigates to "download_demo", so its comment should say that Download is the one action that does something. Tests should check two cases. A guest who taps "View game details" should land on "Browse as guest". A signed-in user who taps the second game tile's button should see "Adventure Demo", "Share" and "Free".